The codebase passes raw numbers to Android APIs in several places where named framework constants exist. Examples are a bare 0 as the SharedPreferences mode, a hard-coded 16 for the API level, 134217728 as a PendingIntent flag, and 0 as the alarm type. A reader cannot tell what these mean without looking them up, and lint flags them. I want these calls to state their intent in the framework's own vocabulary while behaving exactly as they do now. There is also a redundant pair of parentheses in the duration formatting that should go.

In the main activity, the settings file named by ayarxml is opened with getSharedPreferences(ayarxml, 0) in three places: onCreate, SehirSec, and the task setup that reads the selected city. The 0 is the private mode, and MODE_PRIVATE is the constant for it, so switching to the name changes no behaviour. I will update all three call sites together so none is left with the bare literal. In the time formatter, the hours expression wraps 3600000 in an extra pair of parentheses. Dropping them leaves the arithmetic unchanged. The existing comment about days being dropped and seconds truncated still holds, and the modulo 24 and modulo 60 stay as they are.

The same cleanup applies elsewhere. The isSDK16 helper and the @TargetApi annotation on the widget's update service should use Build.VERSION_CODES.JELLY_BEAN, which equals 16. That file needs an android.os.Build import. The PendingIntent flag 134217728 is FLAG_UPDATE_CURRENT, and alarm type 0 is AlarmManager.RTC_WAKEUP, so both become their constants with identical values.

I am not changing any semantics here, for example whether private mode or a wakeup alarm is the right choice. That would be a separate decision. A test for this work should pin down that formatting 90061000 ms still yields 01:01. It should also check that the stored city, with its ISTANBUL default, reads and writes through the same preferences file as before. Probably nothing else depends on these literals, but I will grep for other bare mode values.